The call-timer schedule list adapter no longer matches the shared binding helpers it is built on. It calls a view extension with an unclear one-letter name. It overrides a bind hook under a name the base list adapter apparently no longer uses. Its inflater object has a signature that does not fit the expected inflate function. The schedule screen should compile against the current helpers and keep showing, clicking, switching and deleting schedule rows as before.

Today ScheduleAdapter builds each row through parent.a(ScheduleAdapter.ItemInflater) and fills it in an override named bindItem. The private ItemInflater object implements a function type that takes a nullable ViewGroup. The other screens in this area are moving to readable helper names at the same time: MutableLiveData instead of x_2, onResume instead of Z0, inflateBinding-style helpers. So the cryptic extension import from android.support.core.view probably has to become inflateBinding. The base BindingListAdapter probably names its per-item hook bind, and I need to confirm that before renaming the override.

I keep the adapter as it is and only line up the three contact points. I switch to the inflateBinding import and call. I rename bindItem to bind and leave its body unchanged: the debounced click on layoutItem, and the delete confirmation that calls notifyDeleted. I change ItemInflater to take a non-null ViewGroup, because inflateBinding probably expects (LayoutInflater, ViewGroup, Boolean). In createBinding there is always a real parent, so the nullable parameter buys nothing there. I keep the named object rather than a method reference so the call site stays unchanged. AddScheduleDialog is different: it now passes a nullable-parent INFLATE_FN to viewBinding, so I must not assume the two helpers share one signature.

What still needs a look is whether inflateBinding attaches to the parent. The Boolean should stay false so RecyclerView can attach the row itself. A test should inflate rows through the adapter and check that item clicks, switch changes and delete confirmation still reach their listeners with the right item and position.